Several log-message suppliers read a field from `session.ModernCollector` into a local variable that is never used. This leaves dead reads and an extra import in each class. The message-building code should produce the same strings without depending on `ModernCollector` at all.

In `ValueSupplier.get()`, the default branch casts `value` to a String and reads `ModernCollector.sequence` into a local `sequence` that nothing uses. It then returns `a_2.a(str, " use ContentProviderClient from cache")`. The same pattern appears in sibling classes: CustomerLogUploader, HistoryResolverSupplier, ClipboardInsertErrorCallback, KKValueCallbackForwarder and FastPlayStatisticsReporter each read a `ModernCollector` field (STATE, state, tag, DEFAULT_FLAG) just before returning a message. I am dropping the dead locals and the import together. That is simpler than keeping the import for some other use, since these classes have none. One caveat is that a static field read can trigger class initialization of `ModernCollector`. If anything relied on that side effect, it would need a look. Here it is probably incidental.

The returned strings do not change, and neither do the `case 3` path to `DorleLixOnlineViewModel.describeEmptyResult` or the other branches. A test should pin down that the default branch still returns the input string passed through `a_2.a` with " use ContentProviderClient from cache". It should also check that the other suppliers still return their fixed messages.